The table row classes such as NutritionEntity do their required-field null checks and field-by-field equality through a NullSafety helper. The other model classes use the Kotlin runtime's standard checks for the same job. I want every entity to use one consistent set of null checks and equality comparisons, taken from the Kotlin runtime the project already depends on. Behaviour should stay the same: missing required fields are still rejected by parameter name, and equality still compares every field.

Today the NutritionEntity constructor calls NullSafety.checkNotNullParameter on name and lastUsedDate. The other fields are nullable or primitive and are not checked. equals compares all eleven fields. The doubles go through Double.compare, customerAdded through ==, and name, barcode, brandName, categoryName and lastUsedDate through NullSafety.areEqual. The same helper appears in BrandEntity, CategoryEntity, MaterialEntity, RecipeEntity, DataVersionEntity and the Room repository. Nutrition, on the other hand, calls Intrinsics with terse single-letter method names. So the data layer has two different sources for one small job, and one of them is hard to read.

I'll point all of these at kotlin.jvm.internal.Intrinsics, using its descriptive methods checkNotNullParameter and areEqual. I could keep or extend the NullSafety helper, but that would mean maintaining a local copy of something the Kotlin runtime already provides. The Kotlin call sites keep these names stable, so relying on them is the better choice. NullSafety probably has no remaining users afterwards; I still need to check that before deleting it. The other entity classes get the same treatment, and Nutrition moves to checkParameterIsNotNull and areEqual. The repository also needs its own imports and references updated.

The semantics must not drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because barcode, brandName and categoryName are often null. checkNotNullParameter must throw when a required argument is null, and its message must name the parameter. Tests should cover several cases: constructing a NutritionEntity with a null name or a null lastUsedDate fails. Two entities that are identical except for lastUsedDate are unequal. Two entities with null barcodes on both sides are equal. A null barcode against a non-null barcode makes them unequal. The Double.compare comparisons keep NaN equal to itself.